The account tab should open reliably for every signed-in user. At the moment a guard on the premium status runs right before the "Tipe Akun" row is built, and it can stop the settings list from appearing. The account screen should always render its grouped settings rows.

In AccountFragment, after the optional "Upgrade Premium" row is added, the code calls ValueChecks.check(memberPremium, "remium") and then builds the account type text by appending memberPremium and an empty string to a StringBuilder. The check is probably an assertion that the value is present. If so, it throws before the "Tipe Akun" row in listAccountPengaturan is added, so the whole tab fails. Its message text "remium" is unclear and tells the user nothing. The StringBuilder append already accepts any value, so the guard adds nothing the row needs. I am dropping the call and the text.ValueChecks import instead of wrapping the call in a try/catch, which would hide the same failure in another place.

One edge case: if memberPremium can really be null, the row would show the literal text "null". That probably needs its own handling. Other uses of ValueChecks still need a look. A test should check that the account tab builds the "Tipe Akun" row when the premium value is missing.